Several test classes each carry their own copy of the same user-level steps: finding the list row that shows a given text, opening a drawer item, and returning to Home after a screen closes. The follow-tags tests open the drawer's tag list by poking the menu directly and keep a private row finder, so the tests drift apart and do not drive the app the way a user would. The wanted outcome is one shared set of these steps that every test uses, with the drawer item chosen by its visible title. The follow-tags tests should keep checking what they check today.

Right now the follow-tags test class has a private rowOf helper. It looks up the text under the activity's decor view, asserts the text was found, and walks up the parents until the view's parent is a RecyclerView. tagListSearchOpensTheTagPage reaches the tag list through a Robolectric shadow that clicks android.R.id.home, then casts nav_view to NavigationView and calls performIdentifierAction for nav_tags_list. Returning to Home goes through TagScreens.backTo. The alerts helpers, NewsScreens and TagScreens each keep similar pieces: root lookups, row walking, back-to-Home steps and drawer access.

I want to move these into AppHarness so every test class uses one version. In this file that means AppHarness.row(AppHarness.root(follow), "فولاد") in place of rowOf, AppHarness.backTo(home) in place of the TagScreens version, and AppHarness.fromDrawer(home, R.string.title_tag_list) in place of the shadow click plus menu call. Selecting the drawer item by its title string seems closer to a user's tap than calling performIdentifierAction by id, and the harness can probably open the DrawerLayout and tap the matching NavigationMenuItemView. The old comment warns that the drawer only slides in as it is drawn, so the shared helper has to wait for the item to show up before tapping it. With that, this class no longer needs the NavigationView and Shadows imports.

The shared row helper has to fail clearly when the text is missing, as rowOf's assertNotNull did, and must not run off the top of the view tree. Otherwise a missing row becomes a confusing ClassCastException or NullPointerException. The alerts delete helper still does its own parent walk, so that one needs a look later. Resetting the EventBus default instance between tests matters here too, because an activity left resumed by one test could otherwise receive the next test's events.

The tests should still pin down three things. A followed tag's row is not clickable. After going back to Home the followed tag appears in the portfolio. The tag list search opens TagsListActivity and then TagDetailsActivity with TAG_ID 103 and TAG_TYPE 1.